The app cannot tell how complete a signed-in user's profile is or which certification step the account stands at. It needs to fetch that status from the server, so callers can send users to finish their profile. Errors must reach callers' handlers instead of being lost.

RetrofitManager already has a general request function. It takes a service class, a suspend block that produces a BaseModel, success and failure callbacks, an error handler and a retry strategy class, and it returns a Job that is dropped from its job list when it completes. Calling it directly means naming parameters such as errorHandler and retryStrategyClass at every site. The new profile-status call on UserService returns BaseModel<ApiUserInfoStatusBean>, so it fits that shape. Callers will probably want to route a thrown error to a handler they pass in themselves.

I'm adding a thin get wrapper that takes a required exceptionCallback and an optional retryPolicy, and forwards them as errorHandler and retryStrategyClass. I could widen request itself, but that would affect every existing caller, while a wrapper leaves them alone. A test should check that success, failure and thrown errors each reach the right callback.